The onboarding player listener compares the playback state against a bare 3 and hides the image with a bare 4. Comments are needed to explain these numbers, and that makes the logic fragile. It should read in terms of the platform's named constants, with no change in behavior.

Right now OnboardingPlayerListener.onPlaybackStateChanged checks `playbackState == 3` and calls `imageView.setVisibility(4)` on the onboarding holder's image. Both comments decode those numbers: 3 is Player.STATE_READY, and 4 is INVISIBLE, which keeps the layout space so the page does not shift. I'll use Player.STATE_READY and View.INVISIBLE directly. That means importing android.view.View. Player already appears in the file, since the class implements Player.Listener. The comments can then drop the numeric translations and keep only the intent. The same cleanup is going into the adapters and dialogs for resize modes, repeat modes, track types and orientation. It makes sense to do this listener in the same pass.

The constants resolve to the same values, so behavior stays the same. The image still goes INVISIBLE rather than GONE when the player is ready, it is still skipped when null, and the Log.i line is unchanged. A test should pin this down. It should confirm that STATE_READY makes a non-null image INVISIBLE. It should also confirm that other states leave the image alone, and that a null imageView does not crash.